Every Robolectric test class that needs a fake camera carries its own private copy of the same addCamera helper. That helper registers camera info with back cameras at 90 degrees and front ones at 270. One shared version is wanted, so the mounting convention is defined in one place and cannot drift between tests.

ProModeJobsTest, like CameraScreenJobsTest, StartApp, FiltersJobsTest, PhotoJobsTest, SettingsJobsTest and VideoJobsTest, ends with an identical private static addCamera(int id, int facing). It builds a Camera.CameraInfo, sets facing, picks orientation 90 for CAMERA_FACING_BACK and 270 otherwise, and calls ShadowCamera.addCameraInfo. Seven copies of that rule means any future change, such as a different front orientation, must be made seven times. JpegCameraShadow already extends ShadowCamera and is the shared camera test support, so it is the natural home for one public static addCamera with the same signature and body.

In this file I drop the private method and the now-unused ShadowCamera import, and add a static import of JpegCameraShadow.addCamera so the existing call sites compile unchanged. Camera itself probably stays imported because the tests still use Camera constants and call release(). The other test classes get the same edit. Behaviour must not change, so the existing tests passing with the same camera setup is the check.